The list screens, starting with the build project list, talk to the swipe recycler view through members with unclear one-letter names: `a(...)` to finish loading, `e()` to set up paging, and an `e_2` listener with an `a()` callback. Nobody can tell what `a(true, false)` means without digging into the library. I want these screens to use the library's readable API: `loadMoreFinish`, `useDefaultLoadMore`, and `LoadMoreListener` with `onLoadMore`. Refresh, paging and end-of-list behaviour must stay exactly as it is, so the code is easier to read and maintain.

In BuildFragment, setup does four things in order: it builds a vertical LinearLayoutManager, calls `mRecyclerView.e()`, attaches `loadMoreListener`, and creates the HouseProjectListAdapter. The listener is a `SwipeRecyclerView.e_2` whose `a()` does three things. It returns early while `loadingMore` or `refreshing` is set. It requests the next page when more pages exist. It calls `a(false, false)` when `currentPage == totalPages`. The data callback finishes paging with `a(false, true)` after appending a page. On a first page, null or empty data gives `a(true, false)` and an early return, a short page gives `a(false, false)`, and a page of exactly `PAGE_SIZE` gives `a(false, true)`. The error paths call `a(false, true)` when a load-more was pending.

The only problem is readability. I assume the readable members are the same operations: `e()` is the default load-more footer setup, `a(boolean, boolean)` is load-more finish with an "empty data" flag first and a "has more" flag second, and `e_2.a()` is the load-more callback. The best fix is to call the library's own names directly. A local wrapper with descriptive names would just hide the cryptic names one level down. Before relying on that mapping, I need to confirm that the SwipeRecyclerView the project builds against really exposes `loadMoreFinish`, `useDefaultLoadMore` and `LoadMoreListener.onLoadMore` with these signatures.

Keeping behaviour identical means the argument order in every call must be copied exactly and no branch should move. That includes the `return` after an empty first page, and the fact that a page larger than `PAGE_SIZE` matches neither size check. I am not touching paging logic in this change. The `@Override` on `onLoadMore` is useful here: if the interface method name is wrong, compilation fails instead of the listener silently never firing.

The same renames are needed wherever these members are used. ComplaintListActivity, BuyingAccessoriesFragment and FineHistoryListActivity use the same calls in their setup, listeners and data and error handlers. Other list screens probably do as well, so I will search the project for `e_2` and for `.a(` on recycler fields. Comments that mention "a" as the finish call are worth a look so they do not go stale. For tests, compiling is the first check. Beyond that, a test with a mocked recycler should confirm the flags passed to `loadMoreFinish`: an empty first page, a short page, and a full page each get their expected pair. It should also confirm that `onLoadMore` does nothing while a load is pending, and that on the last page it finishes with `(false, false)`.